The sync paging in DatabaseActivity decides whether to fetch another page by comparing each result against a hard-coded 1000, while the page size lives separately in syncDatabaseLimit. Changing the page size alone would silently break paging. The "is there another page" test should follow the configured page size automatically.

Right now DatabaseActivity pages through the model and gallery sync with syncDatabaseLimit set to 1000. The callbacks then test scoreList.size() against a literal 1000 to decide whether to call callModelOffline or callGalleryOffline again. The javadoc on syncDatabaseLimit even warns that the two must stay equal. That coupling is only a comment. If someone changes the limit to 500, every page comes back shorter than 1000, so sync stops after the first page. If they raise it, a full page no longer matches the check and sync also ends early. I'll compare against syncDatabaseLimit directly in both callbacks and rewrite the javadoc so it just states what a full page means. Adding a separate constant would only move the duplication somewhere else.

One edge case stays the same: a final page of exactly the limit triggers one extra query, which returns an empty or short list and ends the loop. OfflineSyncNewService has the same literal check, so it needs the same fix. A test should set the limit to something other than 1000 and confirm that a full page requests the next one and a short page stops.